The lambda classes in the app.signal.actions package import short, unclear runtime names (Ah.KProperty, eh.Unit, sh.Function1, th.Intrinsics) and call terse null-check helpers such as Intrinsics.g. This makes the code hard to read and ties it to aliases nobody recognises. These classes should refer to the standard Kotlin runtime types and the descriptively named null-check methods, without any change in behaviour.

FragmentStateLambda implements Function1 from sh and uses KProperty from Ah, Unit from eh and Intrinsics from th. In its default branch it casts obj to SearchEvent, reads StockDetailsFragment.bindingDelegates, and calls Intrinsics.g(searchEvent, "it") before logging the chart, but only for SEARCH. These short names match the Kotlin standard types: kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, where g is the parameter null check checkNotNullParameter. I am pointing the imports at those packages and renaming the call. I am not adding a local wrapper, because a wrapper would keep a second layer of names.

Sibling classes need the same treatment. This includes TabInputOrScrollLambda, TutorialSeasonLambda, FragmentEventLambda, ListEventHandler and ObserverLambda. In them, d becomes checkNotNull and n becomes throwUninitializedPropertyAccessException. ListEventHandler and ObserverLambda still return D_2.a even though their eh.D_2 import is being replaced, so those return sites still need a look. Whatever test exists should confirm that null input still throws with the "it" name, and that only SEARCH triggers logChart.